If the screen is rotated while the start screen is still waiting out its delay, the hand-off to the next screen is not tied to the recreated activity. Only the new, visible instance should perform the hand-off, and it should not fire early. Otherwise the app can navigate twice or from a destroyed activity.

Today MainActivity waits for a delay before handing off to the next screen, and that pending hand-off probably belongs to whichever instance scheduled it. On a configuration change Robolectric's recreate, like a real rotation, destroys the old instance and builds a new one. The old instance's pending work can then still fire, and the new one may schedule a second hand-off. The fix is to drop or cancel the old instance's pending hand-off when it is destroyed and let the recreated instance own its own. I prefer that to carrying the old scheduled work across, which would leave it pointing at a dead activity.

The existing test already checks the stored layout values. I extend it with a recreate scenario built through ActivityController: after setup and recreate, the new instance has a pending hand-off (handOff on it is non-null), and no activity has been started from it yet because the delay has not elapsed.